The test helper that finds a view by its text only matches TextViews, and it also matches hidden ones. It cannot locate icon buttons that show only a content description. A second copy of the same lookup in AppRun already handles both cases, so the two have drifted apart. We want one text lookup that the tests and the run driver both use. It should skip views that are not visible and should match non-text views by their content description.

Right now the private findText in Steps returns the first TextView whose text equals the string, at any depth, whether or not it is visible. Any other view, such as an image button, can never match. AppRun has its own private withText that checks visibility and falls back to getContentDescription for non-TextViews. That is the behaviour I want everywhere, so I move that logic into Steps.findText and make it public. AppRun then calls Steps.findText for both the dialog decor view and the activity decor view, and its withText goes away. Keeping two helpers would just let them diverge again.

Edge cases. An invisible parent prunes its whole subtree. A TextView with null text, or a view with no content description, is skipped without a null dereference. Existing callers of Steps.findText that relied on matching hidden TextViews probably need a look.

A test should pin down three things: a GONE TextView with the text is not found, an ImageButton is found by its content description, and the first visible match in child order wins.